In the color library screen, the field that records which library the fragment displays is named as if it held an identifier. In fact it holds the position passed in the fragment's arguments and used to look up the library in the registry. The misleading name makes the checks for "user library is at position 0" harder to read and invites misuse. The field should be named for what it is, with no change in behaviour. This fits in with small naming cleanups elsewhere, such as fixing misspelled method names and unclear parameter names.

ColorLibraryFragment reads an int from its arguments under the key LIBRARY_INDEX in onCreate. It passes that int to LibraryRegistry.getInstance().get() and stores it in a field called currentLibraryId. The value is a registry position, not an id. The key says so, and the comment notes that a missing key yields 0, which means the user library. Every other use compares the field to 0. It decides whether the sort and group menu items are added, and it passes a flag to ColorEditDialog.createEditDialog in both click paths. Calling it an "Id" suggests a stable identifier that would survive the registry being reordered, and it does not.

I'll rename the field to currentLibraryIndex so it matches the LIBRARY_INDEX argument key, and update the assignment, the registry lookup and the three comparisons to 0. I'm keeping the bare 0 checks rather than adding a named constant or an "is user library" helper. This is meant to be a pure rename, and the comments beside those checks already explain why 0 matters. The field is private, so nothing outside the class should break, though I'll still check for any remaining references in this file.

In the same pass I'll fix isMixDiffernetType in MixParamsFragment and give the boolean parameter b in CompositionListFragment's checked-change listener a clear name. Nothing behavioural changes, so no new test is needed. A test could still confirm that a fragment created with index 0 shows the sort item and one created with a nonzero index does not.